The task that sends removed ICE candidates to the room is named SendIceCandidatesTask. That name suggests it sends new candidates, but its own doc says it reports candidates that are gone. This misleads readers of the signaling code. The class should have a name that says it sends removals, and every caller should use that name.

IceCandidatesRunnable casts activity.signalingClient to CallEventDispatcher. It then posts a SendIceCandidatesTask onto dispatcher.handler, so the send runs on the dispatcher's own thread. CallFragment.onIceCandidatesRemoved does the same thing. The class comment reads "Tells the room which of my ICE candidates are gone", so the task's job is removals. The current name reads like the path that sends new candidates, which probably goes through something like IceCandidateTask. That makes it easy to wire the wrong task. I could fix only the doc comment, but call sites show the name, not the comment, so the rename is worth doing. I am renaming the class to SendIceCandidateRemovalsTask and leaving its fields and constructor arguments as they are.

Every import and constructor call has to move to the new name. That covers this runnable and CallFragment, and I still need to search for any other reference. No behaviour should change. A test should check that when candidates are removed, a removal message with the same candidates is posted to the dispatcher's handler.